The story retry listeners use opaque parameter names such as `c`, `a` and `arg0`, which make the constructors and callbacks harder to read than they should be. Rename them to descriptive names so the code explains itself. Behaviour stays exactly as it is.

StoryRetryAnimationListener takes its StoryRetryClickListener as `c` and assigns it to the `owner` field. Its three Animation.AnimationListener callbacks each take a parameter named `arg0`. StoryRetryClickListener has the same pattern, with `a` for the StoryActivity and `arg0` for the clicked View. These names say nothing about what the values are. I'll name the constructor parameters after the fields they fill, `owner` and `activity`, and use `this.` to assign them, since that is the common Java idiom. The callback parameters become `animation` and `v`.

None of the callbacks read their parameter, so renaming them can't change behaviour. The constructors only change their parameter name, so their signatures and callers are unaffected. The one risk is shadowing. Inside each constructor the bare name now refers to the parameter, so the assignment must go through `this.`; otherwise `owner` stays null, and the final `activity` field is never assigned, which Java rejects at compile time. A test should confirm that a retry click still hides the failure layout at animation start and calls requestStoryInfo once the animation ends.